A CIDEntity that has no children can crash when it is terminated, committed, or asked to transfer data. The "no Children" case is already logged as SEVERE, but the methods then carry on into code that assumes the child list exists. An entity without children should be handled cleanly. It should log where it already does, then do nothing: no download bytes, zero bytes consumed on upload, nothing done on terminate or commit. Callers dealing with empty or partly built entities should not hit a runtime failure.

Several methods in CIDEntity use m_children directly. terminate, setEventData and commitData each call m_children.iterator(). getDownloadData sizes an array with m_children.size(), and setUploadData loops up to m_children.size(). The comment in setEventData says outright that logging does not return and that the loop "still needs m_children to exist". So an entity whose child list was never created probably fails with a NullPointerException right after the SEVERE message, or in terminate and commitData with no message at all.

For the three iterator-based methods, I switch to getChildren() rather than guarding each call site by hand. It keeps the loops unchanged and puts the empty-case handling in one accessor. I still need to check that getChildren() really returns an empty iterator when m_children is null, not just a view of the field. If it does not, that accessor has to be fixed as well. I also update the comment in setEventData so it says the loop finds no children. getDownloadData and setUploadData index by position, which the slot comment requires, so an iterator does not fit them. There I return right after the log: an empty byte array and 0 bytes used. Both match what a childless entity would give if the list were merely empty.

Edge cases are an empty but non-null list, where behaviour should stay the same, and a null list. Tests should build an entity with no children and call terminate, commitData, setEventData, getDownloadData and setUploadData. They should check that nothing throws, that getDownloadData returns a zero-length array, and that setEventData and setUploadData both return 0.